In the transaction-required article list screen, the adapter field is named `adapter17`. The name says nothing about what the field holds and makes the activity harder to read and maintain. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps its `TransactionRequiredAdapter` in a private field called `adapter17`. It is unclear what the number refers to, and it says nothing about the field's purpose. `createAdapter()` builds the adapter lazily, once, so repeated calls return the same instance bound to `articles` with `R.layout.transaction_required_item`. I want the field named after its type and role, `transactionRequiredAdapter`. A plain `adapter` would be too generic next to `layoutManager` and the base-class adapter machinery.

This is a pure rename. The null check, the construction arguments and the returned instance stay identical, so the single-instance behaviour of `createAdapter()` is kept. The field is private, but I still need to search the rest of the activity for any other reads of `adapter17`, for example in refresh or load-more callbacks, and update them too. Otherwise it won't compile. No new test is needed. The existing behaviour to pin down is that `createAdapter()` returns the same instance on repeated calls.